The wish detail screen's view contract has been reworked with new callback method names, but the loader that fetches a wish's details still reports through the old success and error methods. The detail page needs to keep showing loaded wishes and surfacing failure codes under the new contract.

Right now the detail response callback fills a WishInfo, including browse count and praised state, and passes it to presenter.view.showDetail. Every failure goes to presenter.view.showError. That covers three cases: the response carries no detail, which uses code 220; the server reports a failed result, which forwards resData.getResCode(); and the load itself fails, which also uses 220. The view interface now declares onWishLoaded(WishInfo) and, for integer result codes, onDeleteResult(Integer). The old names are gone, so this callback has to follow.

I keep the branching and the codes exactly as they are and only retarget the calls. Success goes to onWishLoaded. Each error code goes to onDeleteResult, because it is the only method that takes an Integer result. That name is unclear for a load failure, so I still need to check how the implementing activity handles code 220 and server codes in it. A test should cover the success path reaching onWishLoaded, and all three failure paths delivering the right code, 220 or the server's code.